The session-by-id request no longer builds against the reworked parking result model. The result's status argument is now named responseStatus, and the session parser has changed too. The request must still report the response status, with null content when the call fails or the body cannot be parsed.

Today the request makes a holder typed as Parking4411Result<*>. It seeds it with a Parking4411Result<Parking4411GetSessionResponse> built with the named argument status, and on success it hands the holder to SessionByIdParse inside a catch-all. The other requests (logout, web login token) are moving to the name responseStatus, and the new callers read result.responseStatus, so status no longer matches. I switch to responseStatus and call the renamed session parser. I also type the holder and its default as Parking4411Result<Any?>, which is probably what that parser's signature expects. Its exact parameter types still need a look.

Behaviour should stay the same. The default element carries the status with null content. A non-success status skips parsing, and a Throwable from parsing leaves the default in place. A test should pin down all three paths: non-success, an unparsable body, and success with parsed content. Each should carry the status.